The map zooming screen still uses a leftover duplicate tap-area type, TapArea2, for its starting scale, position and visible areas. The rest of the code uses TapArea. The screen should accept and restore the regular TapArea. Keeping one type avoids confusion and stops the fragment's argument from going out of step with the tap-area loader.

Right now MapZoomingFragment keeps a TapArea2 field. newInstance takes a TapArea2 and puts it into the arguments as a Serializable under "key_tab_info". When the fragment is created, it reads that value back with a cast to TapArea2. Meanwhile TapAreaLoader is moving to typed BaseProgressTask generics that use TapArea directly, so this fragment is the odd one out. I want to change the field, the parameter and the cast to TapArea and leave the rest as it is. That means the key names stay the same, and so does the rule that tabInfo may be null. I also need to fix the class comment.

Anyone who calls newInstance with a TapArea2 needs a look and probably has to pass a TapArea instead. I should also check that TapArea is Serializable. If it isn't, putSerializable won't compile. A mismatch could still show up as a ClassCastException on restore. A test should start the fragment with a TapArea and with null, then check that tabInfo comes back as the same TapArea or stays null.